On the monitoring-point capture screen, Save still goes through after a scanned code is refused by the server, after a scan that gets no GPS fix, and again right after a successful save. That lets a rejected or already saved code be submitted. Save should only be possible for a code that passed the check and has not yet been saved.

SaveClick only tests whether tmbh is empty before it proceeds. tmbh is filled by any non-empty scan, before the server check has answered. So when the server refuses the code (the branch that shows HV_ERR) or GPS has no fix ("GPS未定位，请重试..."), tmbh still holds the scanned value and Save is not blocked. After a successful save, the screen clears edit_tmbh, edit_smsj, edit_jd and the other shown fields. tmbh keeps the saved code, though, so pressing Save again resubmits it.

I could add more conditions to SaveClick, such as checking the edit fields. But tmbh is already the single gate, so the smaller fix is to make it true. I will reset tmbh to "" in the refusal branch, the no-fix branch and the save-success branch. I will also update the comment in SaveClick to say when tmbh is cleared. A new scan still sets tmbh, so retrying after a refusal or a missing fix works as before. Tests should check three cases: after a refused code, Save shows "条码信息不能为空。"; the same happens after a scan without a GPS fix; and a second Save after "监控点数据保存成功。" is blocked rather than resubmitted.